When the dosage field holds zero written as a decimal, such as "0.0" or "0.", the days field gets filled with a nonsense value while typing. On submit the zero dosage is also accepted. A zero dosage should leave the days alone and be rejected with the existing "用药剂量不能为0" message.

The text watcher on the dosage input parses `everyNum` and recomputes `dayNum` as `drugNum * mDrugTotalCount / (mCurrentFreqValue * everyNum)`. It only checks that `mDrugTotalCount` and `mCurrentFreqValue` are positive. When `everyNum` parses to zero, this divides by zero: the result is Infinity or NaN, and `(int) Math.round(...)` turns that into a meaningless number that is written into `et_usage_drug_day_num`. I add `everyNum > 0` to the same condition. That way a zero or negative dose simply skips the recalculation and the day count keeps its last value.

On submit, the check only rejects strings that start with "0" but not with "0.". So "0", "00" and "05" are caught, while "0.0", "0." and "0.000" pass. I widen that condition so a string matching "0\\.0*" is rejected too. I keep it as a string test rather than parsing and comparing to zero, because the existing leading-zero rejection of inputs like "05" has to stay. Tests should confirm that "0.", "0.0" and "0.000" are rejected, that "0.5" and "0.05" are accepted, and that typing a zero dose leaves the days field unchanged.